In the device list, the status text of an online device sometimes shows in red, as if the device were offline. This happens when a row that showed an offline device is reused for an online one. Online rows should always show the layout's normal status colour, so users can trust what the colour tells them.

Right now `bind` sets the state text to "在线" or "离线" and calls `setTextColor(redColor)` only when the device is offline. For online items it never touches the colour. Since view holders are recycled, a holder that once bound an offline item keeps its red text when it later binds an online item. The comment in the code even says online rows do not set a colour. The fix is to always set the colour in both branches.

I don't want to hardcode a second colour, because that would drift from whatever the layout defines. It could also lose state-based colours. Instead I capture `state.getTextColors()` as a `ColorStateList` the first time the holder binds. At that point the view is still fresh from inflation and has never been set to red. I restore that list for online items. The capture has to happen before any red assignment, so I take it lazily in `bind` ahead of the branch. A test should bind an offline item and then an online item to the same holder, and check that the state text colour equals the original layout colour.